The 待处理 tab badge and the 办事 count show the total of whatever ticket list was last loaded. Switching to 已处理 or 已提交 overwrites them with that list's size. The badge should always show the pending total, whatever tab is open. A user with nothing pending, who has only submitted, should see no badge.

Right now buildPage hands every tab's PageLoader the same total callback, which writes the server's total straight into totalCount (null becomes 0). Whichever tab loads last wins. So opening 已处理 or 已提交 puts that list's count on the 待处理 badge and the 办事 item, even though the badge is meant to mean "tickets waiting for me". The fix is to report the total only when tab is 0 and to pass it through TicketStateHandler(this, 2) instead of assigning it directly. I expect that handler probably already does the null-to-zero mapping into totalCount, but I still need to check that. Other tabs then leave the pending count untouched. I'll also update the doc comments on totalCount and buildPage to say it is the pending total.

A test should sign in as both users, read the pending total from the API, and visit each of the three tabs. It should assert that 张伟's badge and 办事 label show that number on every tab. For 李娜, who has only submitted, it should assert that there is no BadgedBox and that the label is plain "办事".